When a user opens the transcription editor and saves without editing anything, the app still treats the transcription as changed and asks about making the subtitles again. An unedited save should just store it and close the dialog, leaving existing subtitles alone.

In handleSaveButtonAction, hasChanged is computed by comparing call.getTranscription() with transcribeArea.getHtmlText(). The raw editor HTML still has the html/body wrapper and br tags. What gets stored is the cleaned text, with the wrapper stripped and br turned into newlines. So the two almost never match, and an untouched save counts as a change. That is probably what sets off the prompt to make the subtitles again. The fix is to compute hasChanged after the cleanup, comparing the cleaned transcription with the stored value. I call equals on the freshly built string rather than on the stored one, so a call with no transcription yet does not throw. The comparison is still only as good as the cleanup. If the editor emits a wrapper that differs from the exact prefix being replaced, it will still report a change.

The test should first open the editor and wait for the known text. It then fires saveButton with no edits and checks that the stage closes and the subtitles file still exists. After that it reopens the same controller and carries on with the existing edit-and-save path, so the changed case stays covered.